Several Compose files import the theme's composition locals under aliases such as LocalColors and LocalTypography instead of their real names, LocalColorTheme and LocalTextTypography. The same theme object ends up with different names in different files. That makes grep and reading harder. Every file should refer to these locals by their declared names.

In this reward screen, the color is read through LocalColors.current.gray7, and LocalColors is only an import alias for app.theme.style.LocalColorTheme. LocalTextTypography already comes in under its own name in the same file, so the file mixes both styles. Other files do the same, sometimes also aliasing LocalTextTypography to LocalTypography, and in one case aliasing a formattedText function to FormattedText. The aliases add no meaning. They make a search for LocalColorTheme miss these usages, and they make a lowercase function look like a composable type.

The fix is to drop the "as" clause and rename each use to the real identifier. I am not adding a typealias or a wrapper, because that would keep the second name alive. Behavior does not change: the same CompositionLocal is read, so gray7 and the other colors stay the same. What matters is catching every use site in each file, or the build breaks. A successful compile is the real check, and no new test is needed.